The remark store's methods have names that say nothing true about what they do. Saving a new remark calls "nextOccurrence", editing one calls "previousOccurrence", and clearing one calls "deleteById" with a day timestamp. The names should say plainly what each call does to a remark, so that call sites read correctly.

In the save listener, a remark with remarkId of -1 and non-empty text goes through nextOccurrence, which actually inserts a type-3 record keyed by remarkDayMillis. An existing remark with text goes through previousOccurrence, which updates the type-3 record for that group. Empty text goes through deleteById, but it is handed remarkDayMillis, not an id, and deletes by group. The parameter names in ColorStore (id, payload, extra) hide the fact that these values are a day timestamp, the remark text and the remark type.

I will rename the three methods to insertRemark, updateRemark and deleteRemark, and rename their parameters to dayMillis, text and type. Their bodies stay the same. Adding clearer wrappers next to the old names would leave the misleading names in place, so I am renaming instead. ReloadClickListener also calls deleteById and has to switch to the new name, and I still need to search for any other callers. The behavior does not change, so tests should pin down that insert, update and delete still hit the same type-3 database calls with the same values.